The video chat screen and the main screen both need the chat view model factory from the dependency graph. Today that lookup fails, so the screens cannot build their chat view model and likely crash on open. Both screens should get the factory reliably.

In VideoChatViewActivity and in MainActivity, ViewModelFactoryProvider is a plain nested interface that exposes the ChatViewModel factory, through chatViewModelFactory() in MainActivity. The activities probably look it up with Hilt's entry-point mechanism. Hilt only makes a generated component implement an interface that is marked as an entry point and installed into a component. Without that marking, the lookup has nothing to resolve. It probably fails at runtime with a cast failure, or is rejected by Hilt's check. So I will annotate both interfaces with @EntryPoint and @InstallIn(ActivityComponent::class).

I am choosing ActivityComponent rather than SingletonComponent because the factory is consumed inside the activity. That only works if the lookup passes the activity itself, not the application context, so I still need to confirm that at each call site. The two interfaces share a simple name, but as nested types they are distinct, so they do not clash. Any other screen with the same pattern needs the same fix. A Hilt instrumented test should launch each activity and assert that the chat view model is created without throwing.